A script context that is released while it still has a function call or an event queued can crash. When the queued task runs later, the script runner is already gone, and the call throws a null dereference. The fix should make such leftover calls and events do nothing instead of crashing.

Both the function-call path and the event path post a Runnable to ScriptQueue, one with post and the other with postAtFront. Each Runnable reads the scriptRunner field only when it runs, not when it is posted. The existing comment already admits the weak spot: a release that happens between posting and running leaves the field null, and the task then dereferences it. I want the task to read the field once into a local and call it only if it is non-null. A dropped call or event after release is the right outcome, because there is nothing left to run it against. I don't capture the runner at post time, since that would keep calling into a runner that has already been released. Reading the field once also means the check and the call always use the same value.

The event path needs the same guard. Its tasks jump to the front of the queue, but a release can still arrive before they run. I still need to check how release clears the field and whether the field is visible across threads. If the queue runs tasks on a different thread than the one doing the release, the field probably has to be volatile. A test should post a function call and an event, release the context before the queue drains, and then confirm that draining neither throws nor reaches the runner.